The share bottom sheet offers only a single row that hands off to the system app list. It is being rebuilt as a list of channels: Facebook, Instagram story, Facebook stories, LINE, copy link, and other apps. Each channel needs to do the right thing for the content being shared. A recipe's sheet should copy a tagged link, or open the story screen. The existing screen tests open the "other apps" sheet from the share sheet, and they must keep working against the new channel list.

Right now the collection share-list tests find a fixed view, R.id.share_to_other_apps, inside the ShareBottomSheetDialogFragment and click it. From there they assert that IntentActivitiesShareBottomSheetDialogFragment appears with the right share params. The dish, collection-recipe and user-page tests do the same. Once the sheet shows its channels as rows in a recycler_view, that fixed id probably no longer exists in the layout. These lookups would then fail, so every test that walks from the share sheet to the app list has to find the "other" row another way.

I plan to look up the recycler by R.id.recycler_view as a ViewGroup and walk its children with androidx.core.view.children. I cast each child to ShareItemView and pick the single one whose item is "other". That matches on the channel key rather than a position, so reordering channels won't break these tests. Using single also makes the test fail loudly if the row is missing or duplicated. One catch is that the recycler must have laid out all its rows before the lookup. The tests idle the main looper first, and the new recipe sheet test asserts all six rows are present, so this probably holds in Robolectric. What stays pinned down is the hand-off: clicking "other" still opens the app-list sheet. The new recipe test covers copy-to-clipboard with the utm-tagged URL and a toast, and the ig row launching the story activity.